The VPN test opens the add-node screen by clicking the button and never waits for that screen to show up. It can then stop the VPN and press back while the list is still on screen. It should open the add screen the same reliable way the node-screen tests do.

NodeScreensTest has a private helper, openAddScreen. It clicks addNodeButton and then waits with Host.waitFor until screen() is an AddNodeFragment. VpnTest only calls performClick on the same button and goes straight on to stopVpn and onBackPressed. The test is meant to check a stop that arrives while the list is away. If the fragment transaction hasn't landed yet, that premise doesn't hold, and the back press may act on the wrong screen. I could copy the click and wait into VpnTest, but then two copies of the same logic would drift apart.

Both test classes extend AppTest, and it already holds shared helpers like screen() and names(). So I'll move openAddScreen there as a protected function. It needs the Button and AddNodeFragment imports. NodeScreensTest loses its private copy and the AddNodeFragment import it no longer needs. VpnTest calls the shared helper. Nothing in the app itself changes. The VPN test should now pin down that the add screen really is current before the stop happens.